When the trim service cannot read audio metadata, for example because the path is bad, the native metadata retriever it opened is never released. Repeated trims leak native resources. Every failure path should free the retriever, and the video-only fallback should still work.

Right now the retriever is declared inside the try block, so the catch for UnsatisfiedLinkError or IllegalArgumentException cannot reach it. If setDataSource rejects the path, the object is already built but is simply dropped. audioCodec stays null and the video-only graph runs, but the native handle stays open until finalization, if it ever comes. The fix is to declare the retriever as null before the try, assign it inside, and release it in the catch when it is non-null. The null check matters: if the native library fails to load, the constructor itself throws and there is nothing to release.

I am not using a finally block. The success path probably already releases the retriever inside the try, as the effect service does, and a finally would then release it twice. The effect service, trim segments and speed services need the same cleanup. The fallback behaviour must not change: a bad or silent input should still produce a trimmed video-only output.